The subject views crash with a NullPointerException when the lock icon is chosen before their CMS data is set, or when that data has no free duration. They should stop crashing and show the lock icon in that case, since it is reachable during normal binding.

In SubjectFirstView, the icon branch first checks `cmsData?.isFree() == 1`. If that fails, the next check is `cmsData?.freeDuration!! > 0`. When `cmsData` is null, or `freeDuration` is null, the safe call yields null and `!!` throws. SubjectSecondView's `setLock` has the same pattern with `mCmsData?.freeDuration!! > 0L`. Its doc comment even says setData must have run first. That is a precondition nothing enforces.

I'll replace the `!!` with an elvis default of `0L` in both places. A missing value then counts as "no free duration" and falls through to the lock drawable. I'm not adding an early return or a separate null branch, because the zero default keeps the existing precedence without restructuring the conditions. The SubjectSecondView comment also needs to say that the duration counts as zero until setData runs. A test should bind each view with null CMS data and check two things: no exception is thrown, and the lock drawable is set. A positive duration should still pick the trial icon for the album type.